The sticker action callback in the frame editor reaches straight into the editing activity's state: the movable image, the current sticker and the sticker list. The activity is moving to a setup where other code reaches that state through the activity's shared accessors, and the sibling sticker listener and click listener are being updated the same way. This callback should follow suit so the editor builds and behaves consistently. Touch, delete and select should behave exactly as they do today.

Today the callback's touch handler detaches the movable image's touch listener with a `!!`, clears `isInEdit` on the previous `currentStickerView`, then stores the new view and marks it in edit. `onDelete` removes the constructor's sticker from the `stickerView` list and from `mainFrame`. `onSelected` moves the chosen sticker to the end of the list unless it is already last. All of this uses direct property access on the activity. That access probably no longer fits how the activity exposes its state, since `StickerActionListener` and `FrameEditingClickListener` are switching to calls like `FrameEditingActivity.getStickerViews(activity)`.

I could make the activity's members visible again instead. But the rest of the editor is converging on the accessor calls, so I route this callback through the same getters and setters: `getMovableImage`, `getCurrentStickerView`/`setCurrentStickerView` and `getStickerViews`. I call `setInEdit` explicitly rather than assigning a property. `activity.mainFrame` stays as a direct access, because the sibling listener does the same.

The behaviour must not shift. The `!!` on the movable image still throws when it is null. The previous sticker still leaves edit mode before the new one enters it. If the list is null, `from` and `end` are both null and compare equal, so nothing moves and `from!!` is never reached. The reorder calls `getStickerViews` several times, so it only works if each call returns the same live list. That needs a look in the activity. Tests should pin down that only the newest touched sticker is in edit, that [a, b, c] with a selected becomes [b, c, a], that a last sticker stays put, and that delete removes the sticker from both the list and the frame.